In the advanced filter screen, the "最低薪酬" (lowest salary) choice does not stick. After I pick a range such as 10-15W and save, reopening the filter shows a different value, and saving again can overwrite what I chose. The saved minimum salary should be shown and kept on later saves.

The filter page loads its other preferences from the profile, such as minGrade, accept2Place and acceptMarryTime, each with a default. selectedSalary is different: it comes from profile?.work?.salary, which is the user's own income, not the minimum they accept. The User model has no field for the accepted minimum salary at all. So whatever the user picks is never read back, and the label shows their own salary band. I add an acceptSalary field to User and pass it through UserReactiveObject's constructor. The reactive wrapper probably also needs a tracked getter and setter like the one for acceptMarryTime. The page loads acceptSalary from the profile, defaulting to 0, and maps 0 through 8 onto the labels from 0-5W to 60W及以上. The save path still needs a check that it writes acceptSalary.

The test logs in as 13800000002 and picks 10-15W. It saves and expects the toast 高级筛选已保存, then goes back and reopens the filter. It asserts that 10-15W is shown, saves again untouched, and checks that u-chen's stored acceptSalary is 2. This pins both the display and that a second save does not reset the value.